The cloud-storage prompt in the alarm message playback fragment still calls the old LCAlertDialog builder methods for the cancel button and for creating the dialog. The builder API is being renamed across the project, so this dialog needs to use the current names to keep compiling and behave like the others.

Right now the prompt that tells the user cloud storage is on but no record is stored builds an LCAlertDialog with setNegativeButton for cancel and create() to produce the dialog. It then shows the dialog through the activity's support fragment manager under the tag "LCAlertDialog". The builder's naming is moving across the project: other fragments are switching their cancel buttons to setLeftButton and create() to build(). Some of them also replace the old OnClickListener with ButtonClickListener. This fragment should match.

I only need two edits here. Cancel becomes setLeftButton with a null listener, and create() becomes build(). The title, the message, the "open service" action on setPositiveButton, its ButtonClickListener and the show call all stay as they are. I'm leaving setPositiveButton alone because other files still use it. I should still check that the builder actually keeps it rather than assume so. The main test is that this compiles against the updated builder. A manual check should confirm that cancel just closes the dialog and the service button still works.